When the coupon list is reloaded and the server returns no coupons (a null body, null data, or an empty list), the fragment keeps showing the coupons from the previous load. An empty response should clear the list so stale coupons no longer appear.

In the onSuccess callback of CouponFragment, mCouponList is cleared and refilled only when response.body(), its getData(), and a non-empty result are all present. In the else branch the code makes emptyView visible but leaves mCouponList untouched. notifyDataSetChanged then redraws the old entries. The comment admits this, and the later check that decides the empty view reads whatever the list still holds. So a refresh that comes back empty shows stale coupons, and the empty-view state can be wrong.

The smallest fix is to clear mCouponList in the else branch as well. Then both paths leave the list matching the response. I'll keep the existing emptyView.setVisibility call and update the comment to say the list is cleared. The follow-up empty check should now agree with the empty list. A test should load some coupons, then return a null body, null data, and an empty list in turn. Each time it should confirm that the adapter count drops to zero and the empty view is visible.